In My Orders, pulling to refresh, or reloading page 1, leaves the old order rows on screen when the server returns an empty order list. An account whose orders are gone keeps showing stale orders. After a page-1 load, the list should show exactly what the server returned, including nothing at all.

Right now the page-1 flag OnHeadRefreshTAG is checked and cleared only inside the branch that runs when data.getOrderList() is non-null and has at least one element. When a refresh comes back with a null or empty array, that branch is skipped. listData keeps the previous rows, the adapter is never told anything changed, and the flag stays true. The stale rows stay visible. The next response that does carry orders is then treated as a page-1 load and wipes the list.

I'll move the flag check ahead of the emptiness test. A page-1 response always clears listData and resets the flag, and appending stays conditional on there being orders. The adapter may not exist yet on a first load that returns nothing, so I null-check it before calling notifyDataSetChanged right after the clear. The existing notify after addAll probably still covers the non-empty path. A test should check that a refresh returning an empty or null list empties the list and resets the flag, and that later pages still append rather than replace.